The channel list fragment has @Subscribe handlers, but none of them ever fire, so the mute state and the list do not update when the matching event is posted. The fragment should receive these events while it exists and stop receiving them once it is destroyed, so that it does not leak.

ChannelListFragment already imports Subscribe and ThreadMode and has an event handler that switches on the MessageEvent and calls updateMuteState among other things. Nothing ever registers the fragment with the default EventBus, though, so posted events never reach it. I will register in initView, guarded by isRegistered. initView could probably run more than once on the same instance, for example when the view is rebuilt, and registering twice throws. I will unregister in onDestroy after super.onDestroy().

Because registration is tied to the fragment's life and not to its view, events may arrive while the view is gone. The handler touches views bound through ButterKnife, and unbind nulls recycler, refresh and rlTop. I still need to check whether BaseFragment unbinds in onDestroyView, because a handler that runs there could hit null views. A test should post the relevant MessageEvent and check that the mute state updates. It should also check that once the fragment is destroyed it no longer receives events.